The alert dialog's button click listener types its callbacks with a project-local no-argument function interface. The dialog's builder callbacks are meant to be ordinary Kotlin lambdas, so the listener's casts should target the standard Kotlin zero-argument function type. That lets callbacks written in Kotlin be invoked directly, without relying on a parallel interface. Button behaviour must stay exactly as it is: which actions dismiss, which callbacks are optional, and when the dialog closes.

In onClick, the listener switches on its action code. Codes 0 and 1 dismiss without running any callback. Code 2 reads cancelButton.callback from getBuilderParams(), invokes it if it is non-null, and dismisses either way. Codes 3 and 4 read the positive or negative callback, throw through NullCheck.throwNullPointer() if it is null, and otherwise use the Boolean result to decide whether to close. Each of these reads casts the callback to NoArgFunction. If the button params now hold Kotlin lambdas, which is probably the case after the related changes elsewhere, the cast should be to kotlin.jvm.functions.Function0, which is what Kotlin compiles `() -> Boolean` to.

I am only swapping the type: the local variable becomes Function0<Boolean> and each cast becomes Function0. I will not wrap the lambdas in an adapter, because that adds indirection for no gain. The null checks and the use of the return value stay as they are. I still need to check that the button classes declare callback as a function type, and that nothing else still refers to NoArgFunction before I drop it. A test should click each button kind. It should confirm that cancel runs an optional callback and always dismisses, that positive and negative close only on true, and that a missing required callback throws.